Menu tables across the screens, among them the yes/no dialog, left-align their cells with a bare numeric literal, 8, passed to the cell's align call. Readers have to know the library's bit encoding to see what it means. Each of these cells should state its alignment by name, keeping the same left alignment, so the layout code reads clearly and is consistent everywhere.

In YesNoScreen the two rows, btQuestion and btVoid, are added to the window table with align(8). The number is libgdx's bit value for left alignment. Nothing at the call site says so, so a reader could take it for a size or an index. The same literal appears in OptionsScreen, ScoresScreen, MenuScreen, LevelSummaryScreen, ScoresSummaryScreen and another table-building screen, so I'm replacing it everywhere rather than only here.

The fix is to use com.badlogic.gdx.utils.Align and write Align.left, which is the same constant value. Behaviour should not change. A local constant per screen would only duplicate what the library already names. Each touched file needs the Align import. I'll check that Align.left really equals 8 in the bundled libgdx version, because the tablelayout Table predates some API changes.

No new logic exists to test. A quick visual check that the dialog buttons still sit left in their rows is enough.